The scripting bridge classes that expose widgets and their elements to JavaScript still look up their own host classes by string name at runtime. They keep the result in mutable static fields and go through a small helper that turns a missing class into an error. WindowElementJS is one of these, and so are WidgetElement, TalviTorMouse and ImgElementJS. It makes the property setup hard to read. It also hides the class references from the compiler and from refactoring tools, so renaming or moving a class breaks only at runtime. I want these lookups to be plain compile-time class references, with the same properties defined as before.

At present, WindowElementJS's property setup calls defineProperty for name, x, y, width, height, visible and opacity against ElementJS, and for title against WindowElementJS. Each Class argument is written as a ternary. It checks a static field, elementJSClass or windowElementJSClass, and if that is null it fills it through classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which passes straight through the surrounding catch (Exception). All of this is only a lazy way to reach classes that are in the same package and already compiled with this one. The string names are invisible to the compiler, and a rename would fail only when a widget is loaded.

The fix is to pass ElementJS.class and WindowElementJS.class directly. The two static fields and classForName then have no use here, and I remove them. Since classForName is package-private and static, I still need to check that nothing else in the package calls WindowElementJS.classForName before deleting it. The edge case that changes is a class missing at runtime. Before, that showed up as NoClassDefFoundError thrown from classForName. Now the JVM raises the same kind of error when it resolves the class literal, so the outcome is effectively the same. The catch (Exception) stays and still reports any failure from defineProperty itself. I keep the comment that explains which class supplies which accessors and drop the part about caching.

The same pattern appears in WidgetElement's defineClass calls, in TalviTorMouse's Context.toType calls and in ImgElementJS's initProperties, so those change together. Other element classes probably need the same treatment. A test should create a WindowElementJS in a Rhino scope and confirm that the seven inherited properties and title read and write through to the Java getters and setters as before.